The hotel card item binding still depends on the older click-listener class and on the separate id-holder class for its view ids. Other bindings now use one shared view click listener and the module's standard R resource class. This binding should be brought into line with them so all bindings use the same listener and resource references and the old helpers can be retired.

Right now ObdeLioCardItemBinding implements ObdeLioClickListener.ClickCallback. Its constructor builds mCallback2 as an ObdeLioClickListener with source id 1. The static block registers layout_card in slot 3 of sViewsWithIds through IdRes.layout_card. Sibling bindings such as SuggestItemBinding3, ObdeLioRoomRatePlanHeaderBindingImpl and StayRoomItemBindingImpl are switching to app.ui.click.ViewClickListener and to app.binding3.R.id/R.layout/R.dimen, so this file needs to move with them. Otherwise it keeps the old listener and IdRes in use and blocks their removal. The fix is mechanical. I swap the imports, change the implemented interface to ViewClickListener.ClickCallback, construct ViewClickListener(this, 1), and use R.id.layout_card. Slot 3 and source id 1 stay the same. I leave BindingVariables and DrawableIds imported, because I'm only touching the listener and the id reference.

The risk is that ViewClickListener.ClickCallback may not have the same callback signature the old interface had. _internalCallbackOnClick must still override it, or compilation fails. I'll confirm the signature before relying on it. R.id.layout_card must also resolve to the view the layout actually declares, or the card view lookup in slot 3 breaks. A test should inflate the card item, check that the card view is found, and check that clicking it forwards to the model's click handler exactly once.